Across the app's screens (the symptom report form, the help request screen, login, the home and history fragments, and the history list adapter), view lookups are written with explicit casts on every findViewById result. These casts have been redundant since the platform made findViewById generic, and the IDE and lint flag each one as a warning. The casts make the view-binding code noisier than it needs to be and bury real warnings among them. The lookups should read cleanly and raise no redundant-cast warnings, with no change at all to how any screen behaves.

Right now every view lookup in ReportSymtons spells out the type twice. The latitude and longitude fields, btnRecord and the GPS ImageButton are declared with their types and then cast again, for example `(EditText) findViewById(R.id.txt_latitude)`. The same thing happens inside the btnRecord click handler for the relation, family and address EditTexts, the five symptom Switches, and the RadioButtons: the one looked up by the selected id from selected_contact_co_patient, plus radio_yes, radio_no and radio_do_not_know. The fragments, the Login and RequestHelp activities, and the HistoryHolder constructor in AdapterHistory all follow the same pattern.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, every one of these casts is a no-op, and each gets a redundant-cast warning. My fix is to drop the cast and let the declared type drive the inference. For the fields in AdapterHistory and HistoryFragment, such as the TextViews in HistoryHolder and recyclerView, the field's declared type does the same job.

I also considered converting the screens to view binding or caching the views as fields. That would touch layouts and build configuration and reshape how each screen is set up, which goes well beyond removing warnings. A purely mechanical edit keeps the risk close to zero. I'm also deliberately leaving the surrounding logic untouched, even where the comments point out quirks: fever is sent as "1"/"0" while the other switches send label text, contact_co_patient stays null when nothing is selected, and HomeFragment uses matches on log_in_first_time. Those are separate behaviours and don't belong in a cleanup.

The edge cases are about types. An explicit cast and an inferred generic cast both fail the same way if a layout id points to a view of a different class: a ClassCastException at the assignment. So behaviour on a mismatched layout does not change. A missing id still returns null as before, and the later dereferences, such as $radio_yes.isChecked() or field.getText(), behave as they do today. The one thing to confirm is that the project's compile SDK is new enough for the generic signature. The code probably builds against a recent SDK given AppCompatActivity, but it's worth checking. Root.findViewById and view.findViewById on View share the same generic signature, so the fragment and adapter lookups work the same way.

This change doesn't warrant new tests, since there is no behaviour to pin down. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and binds. I'd want a quick instrumented or manual pass that opens the report form, taps btnRecord with and without a radio selection, opens Login, RequestHelp, Home and History, and checks that no ClassCastException or new null appears.